Sorting apps by install time misbehaves when an item has no package info. Such an item currently compares equal to everything, so the order is not consistent and sorting can give odd or unstable results. Items without package info should sort after all others and tie with each other.

Right now `InstallTimeComparator.compare` fetches a `PackageInfo` for both items and sets `comp` to 0 whenever either one is null. That breaks transitivity. An item with no info is "equal" to both A and B, while A and B may still be strictly ordered against each other. A sort can then produce arbitrary orders, and a sort that checks the contract may fail outright. I could filter such items out before sorting, but the comparator is the place that has to honour the contract. So I give the missing-info case a fixed position. When both are null the result is 0. When only the first is null it returns 1, which puts it after the other. When only the second is null it returns -1.

Cases where both infos exist still go through the system-package checks and the later comparisons unchanged. A test should sort a mix of items with and without package info and check three things. Items lacking info end up last. `compare(x, y)` and `compare(y, x)` have opposite signs. Two items without info compare as 0.